The dialog is written against a picker library whose dismiss callback is the opaque `c_2` interface with a method named `a`. That makes the code hard to read and tied to an unclear API. It should use the library's readable dismiss-listener interface while keeping the teardown behaviour exactly as it is.

Right now EmbeddedIconDialog implements `com.bigkoo.pickerview.d.c_2` and overrides `a(Object o)`. That callback releases all JzvdStd videos, clears `container` and stops `soundPlayer`. Neither the interface name nor the method name says what triggers the teardown. The picker library offers `com.bigkoo.pickerview.listener.OnDismissListener` with `onDismiss(Object)`, which is the same contract under a meaningful name. I will switch the import and the implements clause, and rename the override to `onDismiss`. The body stays untouched.

I'm not adding an adapter or keeping `a` as a wrapper, because a clean rename is simpler. I still need to check every caller that passes this dialog as a listener or calls `a(...)` on it. Those callers probably live in other files and must move to the new type and name. A test should show that dismissing a picker wired to this dialog still runs the full teardown: videos released, views removed, sound stopped.